The host entry detail screen's content is written against our own composition wrapper types instead of the standard Compose runtime. It casts the composer to the implementation class in several places and checks for our own applier type, which ties the screen to that wrapper and keeps it out of step with screens already on the public Compose runtime API. Please port this content to the standard Compose `Composer` and `Applier` API. Behaviour must not change: the same skipping rules, the same node emission, the same dialog conditions, and the activity content still drawn on every pass.

Right now `HostEntryDetailContent` is a three-argument lambda over `Padding`, `ComposeHost` and the change bits. Whenever it needs real work done it casts the host to `ComposeHostImpl`. That happens when filling in padding's change bits through `hasChanged` (4 for changed, 2 for unchanged) and when testing `canSkip` before `skipToEnd`. It also happens in the whole node-emission block, which reads `keyHash`, calls `currentLocals`, checks the applier against `NodeApplier`, and then calls `startNode`, `createNode`/`reuseNode`, `nextRememberedValue`, `startGroup` and `end(false)`/`end(true)`. The wildcard import from `r0` is also there, and it is unclear what this file still uses from it.

The need is consistency. Other content lambdas in the same package are moving to `androidx.compose.runtime.Composer` at the same time, so the scaffold and other callers will pass a real `Composer`. This file has to expose `Function3<Padding, Composer, Int, Unit>` so its type lines up with theirs. It is also cleaner to drop the casts altogether, because everything the implementation class offered has a direct counterpart on the `Composer` interface. Those counterparts are: `changed`, `skipping`/`skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceableGroup`/`endReplaceableGroup` and `endNode`. Several of the node-level calls are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, just as its sibling files have.

I want a one-to-one mapping of calls, not a rewrite into a higher-level `Box` composable. The rest of the package keeps this hand-emitted node structure, and rewriting would change group keys and slot layout. So I keep the group key 1294502325 and the 0x5b == 18 skip mask. The bit arithmetic is unchanged, and so are the order of the measure-policy, locals, key-hash and modifier updates. The pairing of calls must carry over exactly. `end(false)` closes the replaceable dialog group, so it becomes `endReplaceableGroup`. `end(true)` closes the emitted node, so it becomes `endNode`. If I swap those, the group structure breaks at runtime and does not fail to compile, so I have to get this right.

Some edge cases need attention. The applier guard used to reject anything that was not a `NodeApplier`. Against the public API the nearest check is `!is Applier<*>`, which is much looser: any applier passes, and `invalidApplier` will never fire. Whether the screen should check for the concrete layout-node applier still needs a look; for now I mirror what the sibling files do. The key-hash comparison now uses `rememberedValue()`, and I should check that it peeks the slot the same way `nextRememberedValue` did. The `loading!!` dereference, the dialog condition and `activity.Content(composer, 8)` after the group closes all keep their current behaviour.

Other code has to accept a `Composer` now. That covers `Support.materializeModifier`, `AppInfo.updateNode`, `kotlin.text.a.y`, `HostEntryViews.versionInfoDialog` and `BravanoActivity.Content`. Their signatures need a look, and probably they move in the same sweep. Any caller that builds this lambda and hands it to the scaffold must also agree on the new function type.

A test should pin down four things. Recomposition is skipped when padding is unchanged and the composer reports skipping. The padding change bits are derived through `changed` when the caller leaves bits 0xe clear. The dialog is composed only when loading is true and the entry is non-null. The activity content appears on every pass. Recomposing with the dialog toggled on and off must also leave group balance intact, with no runtime group-mismatch errors.